A method on the GardeLio presenter is named as if it reports whether the user is a guest. Its own documentation says it only reports whether storage holds an item in the cart. Callers across the fragment, the presenter and the dashboard page branch on it as if it were a login check. That makes the reorder-warning logic and the cart view hard to read and easy to misuse. Please rename it so the name says what it checks. Callers should read correctly, and no behaviour should change.

isGuestUser2 in GardeLio returns CartUtils2.hasItemInCart(storage), and nothing else. Its Javadoc says it is the same check as isGuestLoggedIn. The comment on isGuestLoggedIn stresses that the result does not depend on any login or session state. In PcFragment, the reorder branches pick between the warning messages "one", "two" and "three" and their click handlers by comparing the order location against the store id and then calling isGuestUser2. refreshCartView passes the same value into binding.setEmpty, and a comment there already admits that setEmpty gets true when the cart has items. So the code means "cart has items" while the name says "guest user". Anyone reading the branch that shows message one for a non-guest is misled.

I'll rename the method to hasItemsInCart and update every call site. In this fragment that means the three reorder conditions and refreshCartView. In GardeLio it covers the locationId fallback, the dismissLoading early return and the topStopLocationId branch. It also covers the dashboard page check in GardeLioPresenter that chooses between showGuestView and showDefaultView, and the cross-reference in the isGuestLoggedIn Javadoc. I'm leaving isGuestLoggedIn alone even though it returns the same result. Folding the two together would touch more callers, and that is a separate cleanup. A plain rename keeps the change mechanical.

Because the method body doesn't change, every branch should take the same path as before for any cart state. I need to make sure no reference to the old name survives anywhere in the project, including other views or presenters that implement or call it through the view interface. The compiler will catch missed Java call sites. It won't catch references in comments, strings or data-binding expressions, so I still need to search for those. The guest-named methods on the view, showGuestView and the guest reorder handlers, keep their names. They are outside this rename, although they carry the same misleading flavour.

A test should pin behaviour rather than naming. With items in storage, refreshCartView should pass true to setEmpty, and a reorder from a different store should show warning message two. With an empty cart and a different store, it should show message one. With items in the cart and the same store, it should show message three.